Fetching the app's voice config at init needs defined, tested behaviour. A config request that fails at the HTTP level should be retried three more times and then stop. A config answer with a non-zero code should be reported as error 10001 for the app and leave the library not ready. A good answer should keep its token, and a later init after release should reuse it rather than fetch the config again. The existing page tests are brittle: they match callbacks by exact prefix, share one settings map across pages, and sleep without running the looper.

Today the test builds a single settings map in setUp and hands it to every page. Page.await takes a prefix and returns the first recorded call that starts with it. That ties each assertion to the exact JSON key order. For example, the login answer is recognised only if userId is the first key of onMessage. The recording step sleeps 300 ms on the test thread, so the main looper does not run during the recording. The release step calls init and then release through reflection, clears the calls, and expects startPush to report status id 1 on the same page.

I want matching to be by method name plus a piece of text anywhere in the argument, so Page.await becomes await(method, text). Waiting moves into a shared idleUntil that runs the main looper until a condition holds and fails after 20 seconds. The recording then lasts 1200 ms of real time while the looper keeps running, and the microphone is fed in setUp so there is audio to record. With that, the login check can look for "result":0 instead of relying on key order, and the send check only needs "hello" in the onSend argument. I am adding a small lib(method) helper so the reflective call into CloudVoiceLib isn't spelled out inline each time.

After release, the bridge is detached from the page. Calls made after that would never reach calls, so the page has to be opened again before startPush can report status 1. Each page also gets its own settings, so one test cannot leak configuration into another.

The new behaviour sits in the library, probably in the init path and in VoiceLogger. configAnswersAndToken makes the config server answer with code 5. It then waits for a report "app1 10001" and checks that startPush still reports status 1. Next the code goes to 0, and init must reach status 3. The private tokens map in VoiceLogger is read reflectively and must gain key 1. After release, calls.clear and a fresh open, init must reach status 3 again while the config server has counted only two requests in total. That pins down reuse of the kept result across release. failedConfigRequestIsRetriedThreeTimes answers 503 and waits for exactly four requests. It then sleeps 300 ms and checks that the count is still four, so an endless retry loop would fail. The exact retry spacing still needs a look, since the 20-second idleUntil limit has to cover all of it.

There are edge cases to keep apart. A transport failure (503) should be retried, but an answered error code (5) should be reported and not retried. Otherwise the first test's count of two would break. The token key 1 is assumed to be what a successful config stores; I should confirm that against VoiceLogger. Failed configs must not be kept, or the second init in configAnswersAndToken would skip its request.

The file server stub needs a settable config code, a settable HTTP status, a request counter and a list of reports. It also probably needs a report endpoint for the library to post to. Page needs the new await, idleUntil and lib. AudioEngineTest needs a static way to feed the microphone. The library needs the retry, the 10001 report and keeping the config across release.